The review registration dialog's click listener hands its button clicks to opaque static helpers on the fragment, so it is hard to tell what each button does. The listener should plainly state that the first button confirms the registration and closes the dialog, and that any other button just closes it.

Today the listener switches on its index. Case 0 calls ReviewRegistrationDialogFragment.handleFirstButtonClick with the fragment and view. Every other index, negatives included, falls to the default, which calls handleSecondButtonClick. The reader has to chase those helpers to learn the behaviour. I want the listener to act on the fragment itself. For index 0 it calls confirmRegistration and then dismiss. Confirming first means the handler gets the registration before the dialog goes away. The default case only calls dismiss. The view argument is no longer needed for either path.

The listener lives in a separate class, so confirmRegistration on the fragment has to stop being private. It just forwards to handler.confirmRegistration. I also need to check whether the two static helpers have other callers, and remove them if they become unused. A test should pin down three things. Index 0 calls the handler's confirmRegistration exactly once and dismisses. Index 1 and a negative index dismiss without confirming.